On the store tagging selection screen, the store list flickers or shows results from an old query after the user changes the search text or the filter. Only the list for the current query and filter should reach the adapter, so what the user sees matches their selection.

Each time the query or filter changes, the method rebuilds `storesPagedList` with a fresh `LivePagedListBuilder`, for example from a `StoreDataSourceFactory` over `storeDao` and the query. It then calls `observe(this, ...)` on it, which hands each emission to `mAdapter.submitList`. The earlier LiveData objects are never detached, though. They stay tied to the activity's lifecycle, so every old paged list can keep emitting into the same adapter. Once a few searches have run, stale lists race with the current one, the visible list jumps around, and observers pile up.

My fix is to store the current LiveData in a field, `mStoresPagedList`, and call `removeObservers(this)` on the previous one before I observe the new one. I could instead move this into a ViewModel using `switchMap`, but that is a larger restructure. Keeping the reference in the activity is the smallest change. On the first call the field is null, which the safe call handles. A test should run several query and filter changes in a row and confirm that only the latest list is submitted, and that the old LiveData has no active observers left.